The chat list adapter's setters have misleading names. `setRangeListener` registers the avatar-tap handler, and `setPositionListener` registers the handler for item actions such as opening files and videos. Callers can't tell what they hook up. Rename them to match the listener types they take.

In the adapter, `setRangeListener` takes a `HeadClickListener` and stores it in `headClickListener`. `setPositionListener` takes an `ItemClickListener` and stores it in a field called `clickListener`. The setter names say nothing about the listener type. Reading `ChatlistActivity`, you can't tell that one opens `PersonMsgActivity` on a head tap and the other handles action codes like 25–28. I'll rename the setters after their types, `setHeadClickListener` and `setItemClickListener`. I'll also rename the field to `itemClickListener` so the setter and field agree.

This is a pure rename, so behaviour must not change. The video click handlers still pass 27 and 28, the sent-file click passes 25, and the not-yet-downloaded received file passes 26. I'll update every `clickListener.onItemAction` call in the adapter and both call sites in the activity. Any other users of the old setters still need a search, because the build will fail on them. There's nothing new to test. Compiling and a quick tap on an avatar and on a file or video message are enough.